Tapping a car's activation control in the My Cars list should open the connected-car service contract, which mentions the "车联网基础服务包". Tapping the word "关闭" on that contract should close it. Nothing in the car tests covers this today, so the contract could stop appearing, or become impossible to close, without any test noticing. Add a test that pins down both behaviours.

The car tests already open My Cars and tap row buttons through clickRow, with R.id.tv_jihuo being the activation control on row 0. What is missing is any check of what that tap puts on screen. It appears to show a PopupWindow rather than a Dialog, so ShadowDialog will not find it. I plan to fetch it from the application shadow with getLatestPopupWindow. I will assert that it is showing and that its content view contains the text "车联网基础服务包". I will then tap "关闭" and assert that the popup is no longer showing.

To find views by their text, I will reuse the find helper that ConnectedCarTest kept privately. It has been moved into AppRunner as a public method, and ConnectedCarTest already uses the shared version. I will tap through AppRunner.tap rather than performClick, so the test works the way a finger does. I am marking the test with GraphicsMode NATIVE, as MapsTest does for its layout-sensitive test. Probably the popup's layout and hit-testing only behave realistically with real graphics. Whether it is strictly needed here is still worth a look.